ScreenServiceImp.updateInfo builds a HashMap of play count, total playtime and MAC address that is never sent with the request. That is misleading dead code. Clean it out so the method shows only what actually goes to the server, with no change in behaviour.

Right now updateInfo creates a Map, puts play_count_, total_playtime_ and mac_ into it, and then ignores it. The real request calls getTvScreenData with play_count_ and totalPlaytime turned into strings, plus mac_ and screensaver_id_. The map also leaves out screensaver_id_, so anyone reading it gets a wrong picture of the request. A comment already admits the map is never sent. The clean fix is to drop the map and the comment, and then the HashMap and Map imports, which nothing else in the file seems to use. Switching the API to take the map would change the request contract, so I won't do that.

getHomeGoodsList in GoodsServiceImp has the same unused map, so I'll clean it up there too. That file still uses Map elsewhere, so only its HashMap import goes. A test only needs to confirm that getTvScreenData still gets the same four arguments.